The version-check error handler in OtherActivity compares the error code against a bare literal 1005 to decide whether to stay silent. This magic number hides what the code means. It should refer to the shared exception code so the meaning is clear and stays in sync with the networking layer.

In the onError callback of the version check, OtherActivity returns silently when code equals 1005. For every other code it shows a toast made of pa_get_version_failed with the code appended. The literal 1005 says nothing about which failure it is. StudentReadyActivity has the same check, so the number is duplicated across screens, and the two copies could drift apart if the value ever changes. QDMobileException already names this code HTTP_ERROR_UNKNOW. I'll import it and compare against that constant. I'm not adding a new local constant, which would just be one more duplicate. I'll make the same replacement in StudentReadyActivity.

Behaviour must stay identical. That only holds if HTTP_ERROR_UNKNOW really equals 1005, so I need to confirm its value in QDMobileException before switching. The non-1005 path is unchanged, including the code being appended to the toast. A test should pin two things. A 1005 error produces no toast. Any other code still produces the failure toast ending with that code.